The online test for celebrity profiles only checks that the list screen renders a canned reply. It never covers what users actually do: start with an empty list, search the celebrity catalogue, open a celebrity, save it, and see it in their list. That path can break without any test noticing. The test should cover the whole add flow, including the count header changing from zero to one, so a regression in search, open or save gets caught.

Right now `celebrityProfilesListTheReply` buys `Pricing.CelebrityProfiles`, opens `CelebrityProfileListActivity` and asserts "ProfileName 1" and "Relationship 1". Those strings probably come from a pre-filled list reply, so the test passes even if adding a celebrity is broken. I want the test to begin from an empty account list and assert "Celebrity 0 Profiles". Then it taps `layoutAddCelebrityProfile` and opens the search activity it starts. It types "Name 1" into `search` and waits until `recylerViewProfiles` has items, because results load asynchronously. It clicks the first bound row, which should start `ProfileDetail_v4` showing "ProfileName 1". Pressing `edit` there acts as Save, and I wait on `CelebrityProfileListActivity.isRefresh` rather than assuming the save finished at once. Finally I reopen the list and expect "ProfileName 1" together with "Celebrity 1 Profile". The singular form matters, because the header should pluralise by count.

I'm renaming the test to say what it now proves. To support the test, the fake online backend probably has to change as well. The account's celebrity list should start empty. The catalogue search has to return a match for "Name 1". The save call should be recorded, so a second fetch of the list returns the saved celebrity. I still need to check how the existing canned replies are keyed before reshaping them. I also need `ProfileDetail_v4` imported for the typed `open` call.